The Today screen has drifted out of step with the shared code it depends on, and it no longer builds. It still asks the data factory for loaders in a way the factory does not offer. It only flags its workstream and cache-time requests as cache-enabled and never actually starts them. It refreshes through a method the activity lacks, and it refers to an old "new today" fragment class and an action-bar title call. The screen should again create and run both requests, show the current today fragment, set its toolbar title, and restart the app's background syncs after a cache reset.

Right now initWorkstreamRequest and initCacheRequest both get their loaders through DataFactory.create. They set params and a listener, then call setUseCache(true). That last call only sets a flag. Nothing in either method starts the request, so even if the file compiled, the workstream loader and the CacheTimeFilter would sit idle. The listener that chains the workstream result into the cache-time request would then never fire. I want each method to end by running its request with the cache allowed.

The rest of the screen uses old names in the same way. showTodayFragment builds a NewTodayFragment. onOptionsItemSelected checks for NewTodayFragment and casts to it before calling showFilterDialog. onCreate sets the title with setActionBarTitle. The sibling activities I am fixing at the same time already move to initToolbar and setToolbarTitle. They also move to the plain fragment-transaction calls and to execute(true) on their requests. So I use the same vocabulary here. The factory call becomes DataFactory.createInstance, each request ends with execute(true), the fragment class becomes TodayFragment, and the title call becomes setToolbarTitle. I would rather match those callers than add a compatibility shim. A shim would keep two names alive for the same thing.

refreshData is the less obvious one. It is called from reloadAfterCacheError and from reloadInvalidationTimesOnUiThread, and this activity has no method by that name. What both call sites mean is to start the syncs again after the cache state changes. The application object, which this class already holds as app, is probably where those syncs are started, through initBackGroundTasks. So I call that directly instead of adding a local wrapper. In reloadAfterCacheError the order stays the same: clear the cache, show the today fragment, then restart the syncs.

The ordering note on reloadInvalidationTimesOnUiThread needs care. Only applyInvalidationTimes is posted with runOnUiThread. The background syncs start at once on the calling thread, so they are not guaranteed to run after the stored times are applied. That is the existing behaviour, and I keep it. I rewrite the comment so it describes the syncs rather than a refreshData call that no longer exists.

One trap is the fragment tag. showTodayFragment and onOptionsItemSelected both use the tag string "NewTodayFragment", and the comment says the two strings must stay the same. I rename the class but leave that string alone in both places, because changing only one would make findFragmentByTag miss. The overflow handler still consumes the event when no today fragment is attached yet, and the instanceof check covers that case. Whether TodayFragment really exposes showFilterDialog, and whether createInstance returns the same loader types, still needs a look in those classes.

For tests, I want to pin down three things. Opening the activity should run the workstream loader with the cache allowed, and its listener should then start the cache-time request. Tapping the overflow action with the fragment attached under "NewTodayFragment" should open the filter dialog. With nothing attached, the same tap should still be consumed. Finally, a cache error should clear the cache, re-show the today fragment and restart the application's background tasks.